The deposit flow screen no longer fits the components and view model it is built on. Amount edits reach the view model through an awkward reflective adapter instead of a plain call. The currency picker draws the selected currency's code on every row, so users cannot tell the options apart. The wire-transfer and payment-method pickers still use the old text-field layout rather than the review package's selection dialog. Each currency row should show its own code. The two pickers should behave like the rest of deposit review, and payment-method rows should show the method's alias beside its name.

Right now `DepositFlowContent2` passes a `ViewModelActionAdapter` to the review content as the amount callback. It names `onAmountChanged` by string and JVM signature. The view model now has a public `onAmountChanged(value: String)`, so a bound reference `model::onAmountChanged` does the same job. It is type-checked, and a rename in the view model cannot silently break it. That argument slot sits next to `model::reviewOrder`, which is already a bound reference, so the two become consistent.

The currency picker calls `SearchableDropdown` with `visible`, `onDismiss`, `onSelect`, `searchPlaceholder`, `title`, `itemKey` and `dismissOnSelect`. I switch these to `expanded`, `onDismissRequest`, `onItemSelected`, `placeholder`, `label` and `itemKeyProvider`, and drop `dismissOnSelect`. The change of names will likely make the build fail wherever a parameter name is wrong, so I should confirm each one against the dropdown's real signature. The visible bug is the row content. The trailing lambda takes no item and renders `state.selectedCurrency?.code.orEmpty()`, so every row shows the same code, or an empty string when nothing is selected. The slot should receive the item plus a second argument I ignore, and render `currency.code`. Search still matches the code case-insensitively, and selection still compares codes, so the comment above the call stays true. The select handler still closes the dialog itself by setting `showCurrencyDialog = false`, so losing `dismissOnSelect` costs nothing.

For the two other pickers I replace `TextFieldLayout` with `drawDialog` from `app.deposit.review`, which also changes the import. Its callbacks take nullable items: `itemContent`, `trailingContent` and `onItemClick` receive `T?`, and there is `selectedItem`, `labelProvider` and `footerContent`. I could wrap or widen `TextFieldLayout` instead, but the review screens already use this dialog. Keeping both pickers on one component is simpler than keeping a second layout alive. Because items arrive nullable, the click handlers call the view model through `type?.let(model::onWireTransferTypeSelected)` and `method?.let(model::onPaymentMethodSelected)`. A null item selects nothing, but the dialog still closes. Labels fall back through `orEmpty()`.

The content changes a little. Wire-transfer rows keep `type.name` as the label, with an empty trailing string in place of the old null description. Payment-method rows lose the `description` subtitle and the duplicate leading `Text(method.name)`, and show `method.alias` as trailing content. The old `itemKey` on `method.id` becomes `labelProvider` returning `method?.id.toString()`. For a null item that yields the text "null", and I still need to check how the dialog uses that value. The footer still shows `state.feesLimit?.max.orEmpty()`, so the existing comment stays accurate.

Alongside this, the view model exposes `onAmountChanged`, `onCurrencySelected`, `onPaymentMethodSelected` and `onWireTransferTypeSelected` with the shapes these references need. The review content now reads `selectedPaymentMethod`, `selectedWireTransferType` and `selectedCurrency` from state, matching the fields this screen passes as `selectedItem` or compares in `isSelected`. I should also check that nothing else still calls `TextFieldLayout` or `ViewModelActionAdapter` before deciding whether either can go.

A UI test should open the currency picker with several currencies and assert that each row shows its own code, including when no currency is selected. Selecting a row should call `onCurrencySelected` and close the dialog. For the payment-method picker, a test should check that rows show name and alias and the footer shows the fee maximum. Tapping a method should update `selectedPaymentMethod` and dismiss the dialog. Typing an amount should filter it to digits and dots in state, which confirms the direct reference reaches `onAmountChanged`.